On the route matching screen, once a second page of results loads, the screen stops treating the earlier rows as loaded. If a later page comes back empty, it can show the "no matches / share" panel even though rows are still listed. Rows from earlier pages may also act on the wrong data when tapped. Whether rows exist should depend on everything loaded so far, for both passenger and car-owner results. The screen should also open with the searching animation, not only fire the first request.

Today both success handlers put the new page into the adapter. The first page replaces the adapter's rows and later pages append to them. The activity's own fields, carOwnerRouteList and passengerRouteList, hold only the page just received, and the old comment says so outright. So the adapter and the field drift apart after page one. ownerRefreshView picks between the list and the share panel from passengerRouteList.size(), so an empty trailing page flips the screen into the "nothing found" state while rows are still on screen. The activity implements OnItemClickListener, and if the click path looks up items in these fields by position it will probably return the wrong item, or go out of range, for rows from earlier pages. That path still needs a look.

I could keep a parallel accumulating list in the activity, but that copies what the adapter already tracks. It is simpler to point each field at the adapter's backing list, routeBeanList or ownerBeanList, right after the replace or append. The field and the visible rows then always match. The first page still replaces, so a refresh resets cleanly. The placeholder ArrayLists set up before the first request stay, so the refresh views never size a null list. I will reword the comment in ownerRefreshView to say it reads the pages loaded so far.

Separately, initialisation calls getMatchIngRoute(true) directly, which skips the searching animation. I will call starAnimation() instead. I still need to confirm that it issues the first-page request, or the screen will load nothing. Tests should pin down that an empty second page after a non-empty first page keeps the list visible, that a refresh resets the rows, and that item positions map to the right bean across pages.